The movement model singleton is created once and never refreshed. If the health database session is re-initialised, for example after the database is reset or reopened, the model keeps writing to and reading from the old database. It should always follow the current session.

Right now getInstance ignores its Context argument and uses double-checked locking to build the singleton once, from DaoManager.getInstance().getDaoSession().getDatabase(). After that the cached MovementModel holds a DailyRecordDao bound to that first Database for good. If DaoManager later produces a new session, the model never notices. There is also nothing that makes sure DaoManager is initialised with the context before the session is read.

I want getInstance to call DaoManager's init(context), take the current session, and rebuild the model whenever the cached one was built from a different session. That means the constructor takes the session itself and keeps it in a field so it can be compared by identity. The constructor can pull the Database from the session. A plain synchronized block is enough here, because the check has to run on every call anyway. I still need to look at any other callers of the old constructor that passes a Database. A test should show that getInstance hands back the same instance while the session stays the same, and a new one once the session is replaced.